The trend screen's view model is hard to read and easy to misuse. Many names do not match what they hold. Parsed JSON payloads are called "appAd", lists of posts and comments are called "groupInfoList", and the ad list is named after a different ad provider. Several loader parameters are all called "category" even though callers pass a city or a contributor. Sort options are named as if they were country or time levels, and the one-day cache lifetime is a bare number. I want the names to say what the values are, with behaviour exactly as it is today.

TrendViewModel fetches categories, groups, trends and comments, parses the JSON bodies into model objects, and posts them to LiveData. The parsing methods all reuse names copied from somewhere else. In parseGroups, parseTrends and parseComments, the "data" object is called appAd, every result list is groupInfoList, each row is jsonContent, and in parseTrends and parseComments the element being built is called group even though it is a DiscoverPost or a ShareInfo. The loaders are worse. loadGroups, loadMyGroups, loadComments and loadTrendsPage all take a String named category. loadTrendsByCategory takes categoryId and hands it to TrendCommentsTask. loadTrends takes requestType and hands it to GroupCommentsTask. loadTrendList has type, countryLevel, timeLevel and country, which are then passed straight into FindGroupItemsTask.

The cause is only naming; nothing here computes anything wrong. So the fix is renaming, not restructuring. I want each parameter named for what the receiving task does with it: city for FindTrendTask2, contributor for the "my" tasks, trendId and groupId for the two comment tasks, and viewSort, joinSort, timeSort and keyword for the group-item query. These are probably what the task constructors use. Before I settle on them I still need to check those constructors and the callers, so the view model does not invent its own meaning. In parseGroups the boolean is named myGroup and selects between myGroups and groups. I plan to call it popular to line up with loadTrendList's parameter. That needs a look at the callers too, because the flag still routes into myGroups. I am not changing the routing here, only the name.

I considered extracting a shared helper for the repeated total/pageCount/Rows handling, since the three parse methods duplicate it. That would change structure and error paths at the same time as names, and it would make the review harder. I am keeping it to renames. Two small clarity changes come along. cacheDuration uses DateUtils.DAY_IN_MILLIS, which is the same 86400000 value but says "one day". The single-use AdRequest in loadNativeAds is built inline, and adLoader2 and baiduAdViewList become adLoader and loadedAds.

One real trap is in parseCategories. If I rename categoriList to categories, the local shadows the categories LiveData field. The post then has to go through this.categories.postValue, or it won't compile, since List has no postValue. The same shadowing risk does not apply in the static parsers, which write through model. In requestWithId and the category fetch, result becomes body, with no other effect.

Everything else should stay put. The optional-field try blocks keep the same scope. The optString("city", null) fallback and the empty image list for unreadable trendData stay. The page sizes of 10 and 20, the batch of 5 ads, the threshold of 4 loaded ads before posting, and the "categoryConfig"/"categoryInit" preference keys are all unchanged. Nothing outside this class should need editing, because parameter names are not part of any call site. The public field names are untouched.

For tests, I would feed fixed JSON bodies to parseCategories, parseGroups (both flag values), parseTrends and parseComments. Then I would assert that the posted lists, totalCount and pageCount match what the current code produces. That check covers the categories shadowing case in particular, since the LiveData must still receive the parsed list. A trivial assertion that cacheDuration still equals 86400000 pins the constant swap.